At checkout, the only card operation the repository supports is authorising a card the user has already saved, using its id and CVV. A user paying with a card that isn't saved yet has no way to enter it at checkout and pay with it. We want to accept full card details at checkout: number, card type code, expiry, cardholder name and CVV. The card should be stored for later use only if the user asks to keep it. The call should return a card token and report failures the same way card authorisation does today.

Today `CheckoutRepository.authoriseCard` builds a request from `authoriseCardFactory` with a card id and CVV. It runs that request through `executeCallAndRetryIfSessionExpired` with the unknown wallet error string and the io scheduler. It decides retries from `handleCardErrors(resourceProvider).shouldRetryCall()` and sends non-fatals to `appTracker`. It then maps the outcome into a `CallResult` and a `RepositoryResult<String>`. Nothing in the repository takes raw card data, so a card that hasn't been added to the wallet can't be used at checkout. The gap is a missing capability, not a bug in existing code.

The SDK already has `AddCardToCheckoutFactory` in the same `wallet.addcard` package as the authorise factory. I'll inject it into the constructor, next to `authoriseCardFactory`. I'll add an `addCard(card: AddCard)` function that returns `RepositoryResult<String>`, the card token. Using a domain model `AddCard` keeps the signature readable. The factory's `createRequest` takes number, code, expiry year and month, name, two further string arguments, a `Lifecycle` and a `PaymentSystem`. I'll pass empty strings for the two extra strings. From the request-building code here alone I can't tell what the factory does with empty values, so I need to check how it treats them. `keepCard` maps to `Lifecycle.PERSISTENT`, otherwise `Lifecycle.TRANSIENT`. The payment system is fixed to `PaymentSystem.GPS`. The CVV is not a factory argument, so it goes through the request's `.cvv(...)` builder.

I could make `authoriseCard` generic over the request and share the body, but I'll keep the two functions parallel. Both run the request the same way and map errors through `handleCardErrors` the same way. If the call succeeds with a body, the body becomes a `SuccessResult`. If the response carries errors, those are mapped. Otherwise the second element of the pair is used, or an `ApiNewException` is thrown when that is missing too. Writing the same steps out keeps each function easy to read against its SDK request type. It also means a new card and a saved card surface identical user-facing errors. That matters because the wallet error strings are shared.

The repository's constructor signature changes, so the Dagger `CheckoutRepository_Factory` must take the new provider. Its parameter order must match: the new provider goes right after the authorise card provider and before schedulers. The count in its comments goes from ten to eleven. Any hand-written module or test that constructs `CheckoutRepository` directly will probably also need the extra argument. `AddCard` has to exist in `domain.checkout.model` with number, code, expiry year and month, name, cvv and `keepCard`.

Tests should cover three things. First, `keepCard` true produces a persistent request and false a transient one, always with GPS. Second, the CVV is set on the request. Third, the three result paths: a successful body gives the token; card errors go through `handleCardErrors`, including a session-expired retry; and a null response with no error throws `ApiNewException`.